TicketsLoadAction depends on helpers with opaque names. Its imports come from short packages such as Dc, Rc and androidx.lifecycle.V_2, and its body calls Nd.n_2.M and Qd.z_2.u. A reader cannot tell from these names what the code checks or starts. The class should use the standard Kotlin and coroutines APIs so the intent reads plainly. Behaviour must not change: nothing is launched for a blank ticket id, a ticket load starts otherwise, and Unit is returned in both cases.

Today both branches of the switch on kind do the same thing apart from one flag. They first check the ticket id with Nd.n_2.M, and the comment says nothing is launched when that check is true. If it is false, they call Qd.z_2.u with V_2.h(viewModel), null, 0, a new LoadTicketsLambda, and a trailing 3. The only difference is the final boolean passed to LoadTicketsLambda: true for kind 0 and false otherwise. I read that call shape as the default-argument form of launch, with null context, start 0 and mask 3. So I will replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read M as isBlank and will use StringsKt.isBlank. I also switch the Unit and Function0 imports to kotlin.Unit and kotlin.jvm.functions.Function0, and update the comment to name isBlank.

I am doing this by hand rather than inventing new wrappers, and ShareAction gets the identical treatment so the two classes stay consistent. My reading of M as isBlank is probably right but still needs a check. If it actually trims differently or treats null specially, the guard changes meaning. A test should pin down three things: a blank or whitespace-only id launches nothing, a non-blank id launches exactly one LoadTicketsLambda with the flag matching kind, and Unit is returned either way.